The bookshelf table's create statement has a stray comma between the isupdate column and its type. SQLite accepts it, but the result is wrong: isupdate has no declared type, and an extra column literally named INTEGER appears. Book update flags may then be stored and compared inconsistently. New databases should get a single isupdate column with an integer type and no stray column, and nothing else about the table should change.

The create statement for ASK_BookInfo reads "isupdate,INTEGER,bookintro TEXT". SQLite parses that as two separate columns. One is isupdate with no type, so it gets no numeric affinity. The other is a column called INTEGER, which also has no type. Nothing fails at creation time, so the mistake is easy to miss. The cost shows up later. Values written into isupdate keep whatever storage class they arrive with, so a flag written as the text "1" probably won't match a query against the integer 1. That would be a quiet source of wrong update badges.

The fix is to drop the comma so the column reads "isupdate INTEGER". All other columns and their order stay the same, so inserts and reads that name columns are unaffected. I am not renaming anything or adding a default value, because that would change more than the bug calls for.

One edge case is existing installs. The statement uses CREATE TABLE IF NOT EXISTS, so a database created earlier keeps its old shape, with an untyped isupdate and the stray INTEGER column. Those installs still work, because isupdate exists either way. Whether any upgrade path should rebuild the table still needs a look. I also need to check whether any code selects "*" and reads by column index. If it does, the position of bookintro and downstatus shifts by one in new databases, and index-based reads would break. A test should create the table on a fresh database and check with PRAGMA table_info that isupdate is declared INTEGER, that no column named INTEGER exists, and that a row with isupdate set round-trips as an integer.